The season state classes (the loading-block lambda, the per-season block updater and the subscribe-button lambda) are private to their own files. Nothing else, including the seasons state interactor, can construct them, so the content card cannot build a seasons block. The seasons state interactor should offer a way to get the loading state, the fully filled state from per-season data, and the subscription update. The rest of the card can then drive the block without knowing those classes.

Today `SeasonsLoadingBlockStateLambda`, `SeasonsBlockStateUpdater` and `SeasonSubscribeStateLambda` are declared `private`, which makes them visible only within their own files. `SeasonsStateInteractor` has no way to hand them out, even though each one takes the interactor as a constructor argument. I'll relax them to `internal` and add three methods on `SeasonsStateInteractor`: `createLoadingBlockState`, `createBlockState` and `updateSubscribeState`. Each returns a `BlockFactory<SeasonsBlockState>`, which is probably the same shape as the `(SeasonsBlockState) -> Unit` these classes implement, and each passes `this` in. I prefer this over making the classes public and building them at call sites. Callers then never pass the interactor around, and the construction details stay next to the state code.

`SeasonsBlockStateUpdater` asserts that the episodes, product options and watch times lists match the seasons count. An empty episode list is allowed because it marks a season that is still loading, but a non-empty list with every episode hidden is not. `createBlockState` must keep the per-index argument order. While wiring callers I also need to fix the `Assert.assertEquals` calls to put the message first, and to handle a nullable `getData` result. A test should check that mismatched list sizes trip the assertion, and that the subscribe update follows `isSubscribed`.